The service test for job 18 drives the VPN service only through start and stop. Nothing checks that a running tunnel can be paused (standby) and resumed through the service's intents. The test should show that a pause puts the core in a paused state and a resume brings it back to connected, with the tunnel and core kept in place, before the usual stop ends in disconnected. Without this, a regression in standby handling would go unnoticed.

Right now QQTUVpnServiceTest starts the service, checks the established tunnel string (mtu, addresses, excluded routes, disallowed packages), then sends SINGBOX_STOP as start id 2. It settles until DISCONNECTED and asserts that state from RuntimeStateHolder.runtimeStateFlow. The pause and resume paths of onStartCommand are never exercised here. A broken SINGBOX_PAUSE or SINGBOX_RESUME handler would pass this test.

I'll fit the cycle between the tunnel check and the stop. I send SINGBOX_PAUSE, settle until PAUSED, and assert the connection state. Then I send SINGBOX_RESUME, settle until CONNECTED, and assert again. The stop follows. Reusing the existing action helper and settleUntil keeps this consistent with how the start and stop are already driven, rather than calling into the core directly. The point is that the service's intent handling is what gets covered. Start ids have to keep increasing, so pause, resume and stop become 2, 3 and 4. I'll also widen the class javadoc to say the test pauses, resumes and stops.

The assertions should pin down the observable states in order: PAUSED after pause, CONNECTED after resume, DISCONNECTED after stop. Ending in DISCONNECTED after a resume shows that stop still works from a resumed core. I don't re-check the tunnel after resume. The claim that pause keeps the tunnel rests on reaching CONNECTED again without a fresh establish being asserted. That may be worth a closer look if the service could rebuild the tunnel on resume. The device network setup in AppDriver probably matters here too, since the core may need a default interface while running.